If you leave Settings while an app update is downloading, the app can show a "下载失败" toast even though the user just closed the screen and nothing actually went wrong. Closing Settings in the middle of a download should end quietly, with no failure message. This also needs a regression test alongside the existing update-from-Settings tests, so the spurious error does not come back.

This test class already drives the update path from Settings against the github-api stand-in. It enters the release URL in updateInput, taps btnCheckUpdate, waits for the "发现新版本 v1.6.0" dialog, confirms it, and checks the installed APK. The only thing it covers about leaving is the normal finish. My guess is that destroying SettingsActivity cancels the download's coroutine scope, and the cancellation then reaches the generic failure path as an ordinary error, which shows the "下载失败" toast. A cancellation caused by the screen closing is not a failure. It should be kept apart from real I/O errors rather than suppressed wholesale, so genuine download failures still report. The fix belongs in Settings and UpdateManager, which I still need to look at. Server updates probably have the same problem with "更新失败", and should get the same treatment.

The test needs to catch the download while it is in flight. I confirm the dialog, run exactly one main-looper task so the download has started, and then pause, stop and destroy the activity. After that, loopUntil with a 5 000 ms limit must never see a latest toast starting with "下载失败", so the assertion is assertFalse. That needs ShadowToast imported. Running only one task keeps the close from happening after the download has already finished.